The session setup code in PlaybackService is harder to read than it needs to be. Several steps pass a value through a local variable whose only job is to carry it to the next line: the audio service handle, the application context, the current bitmap loader before each wrap, and the size array for the display limits. Please tidy this so the session and bitmap-loader construction reads as a straight sequence of steps. Behaviour must not change: the same callback registration, player state, loader wrapping order, and cached size limits.

Right now onCreate-style setup in PlaybackService registers a BluetoothAutoplayCallback by fetching the audio service into an Object local and then casting it. It builds a PlayerState from a Context local. It then stacks bitmap loaders on the LibrarySessionBuilder. On API 29 only (sdk equal to Build.VERSION_CODES.Q) it saves builder.bitmapLoader into currentLoader, computes or reuses SizeLimits from the shared AtomicReference, and wraps the loader in a DisplayBitmapLoader. Then it copies the result into wrappedLoader and wraps that in a CacheBitmapLoader. Each of these locals is read exactly once, and all but currentLoader right after it is assigned, so they add names without adding meaning.

My plan is to inline each one. I'll cast getSystemService's result directly, pass getApplicationContext() straight into PlayerState, and build the SizeLimits with an inline int array of max and rotatedMax. I'll also read builder.bitmapLoader in the same expression that reassigns it. That last one needs a check. Between saving currentLoader and the DisplayBitmapLoader assignment, the code only reads and sets sizeLimitsRef, computes display sizes, and builds limits. Nothing there touches builder.bitmapLoader, so reading it at the moment of wrapping gives the same object. Java evaluates the constructor argument before the field is assigned, so the wrap still sees the old loader. Order stays the same too: the display wrap happens only on Q, and the cache wrap always happens last, outermost. I'm leaving the deviceCallbackRegistered guard, the isSyncPending reset, and the sessionActivity handling as they are.

No other code should need to change, because these locals are method-scoped. The main behavioural point is the loader chain. A test should confirm that on API 29 the final loader is a CacheBitmapLoader wrapping a DisplayBitmapLoader wrapping the original loader. On other API levels it should be a CacheBitmapLoader directly around the original. The SizeLimits should be computed once and reused on a second build. I'd also check that the audio device callback is registered only once.